When a request through the JSON parser fails, for example because there is no answer at all, it can hand back the JSON from an earlier successful call as if it were the new answer. Callers then act on stale data. A failed call should give null. Each request should also release its stream and connection when it is done.

Today makeHttpRequest keeps responseStream, responseBody and jsonResult in fields that are never reset at the start of a call. If the request throws, the catch blocks only log. The parse step after them then runs on whatever responseBody holds from before, or on an empty string. When that parse fails, jsonResult is returned unchanged. So a call to an unreachable address gives back the previous call's object. The existing test even asserts that fallback, so it has to change to expect null. The DefaultHttpClient is also created inside the try, and neither the stream nor the client is ever closed.

I will reset all three fields at the top of every call. A failed request then parses an empty body and returns null. I could instead return null straight from the catch blocks, but that needs an early return in each branch. Resetting keeps the single parse path as it is. I will move the client creation above the try so a finally block can close responseStream, guarded for null and for an IOException, and shut down the connection manager. The test should pin down that a successful call followed by an unanswered one gives null.